The fields in the save/options dialog have names that mislead. The selected label list is called candidateNames, the parallel value list is called dialog, and the chosen value is called textValue. This makes the selection listeners hard to follow and easy to break. The fields should be renamed to say what they hold, without changing behaviour.

Right now ItemSelectedListener loops over owner.candidateNames and compares each entry with the clicked TextView's text. On the first match it copies owner.dialog[j] into owner.textValue and stops. If nothing matches, textValue keeps its old value. The logic is sound, but "dialog" sounds like a widget and "textValue" hides that it is the chosen option's value. In SaveDialog the field savePath is an int, so that name is probably wrong too. viewFilter has similar confusion: borderColor holds a path, optionLabels holds a file name, and optionValues holds an AlertDialog.

I'll rename only, with no logic change. That keeps the pairing by position, the early break and the behaviour when no label matches exactly as they are. In SaveDialog the names become optionLabels, optionValues and selectedValue. I'll update this listener, OptionSelectedListener, ApplyStringListener, ApplyStepListener and the viewFilter references. I still need to check every other reader of these fields, or the build breaks. A test should confirm that choosing a label still sets the matching value, and that an unknown label leaves the old one in place.